Components that look up `LifecycleService` through the service registry currently find nothing, because the registry only exposes event services and other existing entries. Lifecycle consumers need an implementation available through the same service map so they can resolve it like any other service.

ServiceRegistry implements ServiceMapProvider and fills a map keyed by service interface class, each entry a SparseArray of implementations indexed from 0. EventService, for example, maps to a SparseArray holding a single AdEventListener at index 0. LifecycleService has no entry, so a lookup for it through this provider probably returns null or fails. I'll follow the existing pattern: build a SparseArray, put a LifecycleServiceImpl at index 0 and register it under LifecycleService.class. Keeping the same shape as the EventService entry means whatever reads this map handles it the same way, with no special case. LifecycleServiceImpl lives in app.bridge, so that class has to exist and implement LifecycleService; its constructor must take no arguments, since it is built eagerly like AdEventListener.

A test should confirm the map returned by the provider contains LifecycleService.class and that index 0 is an instance of LifecycleServiceImpl. It should also check that the EventService entry is still present.